Turning a cell reference such as "AA12" from the Excel XML config into zero-based column and row indexes uses its own letter-to-number arithmetic. It only handles plain uppercase letters. Column conversion should behave like the POI library we already use, so references resolve the way Excel resolves them.

Right now, once the reference is split into letters and digits (and is not null), the code folds parts[0] character by character as col * 26 + (ch - 'A' + 1), then subtracts one. For uppercase A–Z that gives the right zero-based index. But anything else silently turns into a wrong number instead of failing: a lowercase letter, or a '$' if the splitter lets one through. It is also one more private copy of logic the spreadsheet library already has. POI is already a dependency here, since HSSFWorkbook is imported, so I'd rather call CellReference.convertColStringToIndex than harden the loop myself. Its exact handling of case and '$' is worth a quick check, and I need to see what the splitting step can actually pass in.

The row half stays as it is: Integer.parseInt(parts[1]) - 1. The early return of null when parts is null also stays. Tests should pin "A"→0, "Z"→25, "AA"→26 and a multi-letter column like "AZ", along with row "1"→0. They should also cover whatever odd inputs the splitter lets through.